The room event logger class CylaRaLogger has an unclear name that says nothing about its purpose. It records audio-room events such as mic on/off, entering a room, kicks and duplicate messages. Rename it to something descriptive so readers can tell what it is for, with no change in behaviour.

CylaRaLogger is a lazily created singleton in app.cylara.log. Its methods, such as logOnMic, logOffMic, logEnterRoom, logReconnect, logKickFromRoom, logRoomCorrection and logDuplicateMessage, are called from the room and message code. The name is unclear and gives no hint that all of these are voice/audio room events. In this file, ChatMessageHandler calls it only when a custom chat message's uuid is already in recentUuids, to log the duplicate. I am renaming the class to AudioRoomLogger in the same package and keeping every method signature, getInstance and the public static instance field the same. That makes this a pure rename.

I am not adding a deprecated alias under the old name. Keeping two names for one singleton would invite confusion, and every caller is internal, so updating them all at once is cleaner. Here that means the import and the single call in the duplicate branch. RoomMessageDispatcher, LantaRenManager, RoomContractManager, MicInvitePresenter and RoomManager need the same update. Other callers of the old name still need a search, and so do any reflection or string references to it. A successful compile plus the existing duplicate-message behaviour, where the second identical uuid returns true and gets logged, is what a check should confirm.